The handler that fills the question-count options for the selected subcategory (the branch for 20 or more questions) is hard to read. It copies the quizFragment field into a local named fragment and then works through that alias. A reader has to check that both refer to the same object. The same pattern shows up in several sibling listeners and observers. The wanted outcome is code that plainly uses the field it means, with behaviour unchanged, so the option-building logic is easier to follow and maintain.

In the branch for 20 or more questions, the handler first makes the question recycler visible through this.quizFragment. It then takes a local SingleLineCategoryFragment called fragment from that same field and does everything else through the alias. That work covers building questionCounts from every nonzero multiple of 20 up to the count, appending the count if it exceeds the last entry, toggling alertTextView, and creating a NumberSelectAdapter with fragment.new. The alias adds nothing: it is taken once, never reassigned, and points at the same object. The cleanest fix is to drop the local and refer to quizFragment directly, including in the inner-class creation, which becomes quizFragment.new NumberSelectAdapter(...). I prefer this to keeping a better-named local, because the field already has a clear name and the other listeners are getting the same treatment. In those, a SelfChallengeFragment alias and a TheoryBookmarkFragment alias go away in favour of the held fragment.

Behaviour must stay the same. The empty-list branch for alertTextView probably cannot be reached here, since a count of at least 20 always yields the entry 20. The last-element read therefore cannot fail. I leave both as they are, because this is only a rename. A test should check that a count of 20 gives [20], that 45 gives [20, 40, 45] and that 60 gives [20, 40, 60]. It should also check that the alert is hidden and that the adapter receives the fragment's own questionCounts list.